Two magic numbers in MainActivity are hard to read. One is a raw SDK level guarding the Mapbox logo opacity. The other is a hard-coded zoom level used when location tracking is re-enabled. Replace both with named values so the intent is clear and the tracking zoom stays consistent with the app's usual camera zoom.

Right now, after the map is set up, the code checks `Build.VERSION.SDK_INT >= 16` before calling `setImageAlpha` on the logo view. That literal means Jelly Bean, and the framework already provides a name for it: `Build.VERSION_CODES.JELLY_BEAN`. Switching to the name keeps the same condition and behaviour, but readers and lint can see which API level is meant.

In the handler that turns tracking back on, the location button sets the camera mode to `TRACKING` and calls `zoomWhileTracking(16f)`. That 16 is a separate copy of a zoom level, and it can drift from the zoom used elsewhere. I want to use `DEFAULT_CAMERA_ZOOM` here. It is probably already defined as the class's standard camera zoom, but I still need to confirm it exists, that it is a float or compatible with `zoomWhileTracking`, and what its value is. If that value differs from 16, tracking will zoom to a different level than it does today. That change would be intended, and it should be checked by hand or pinned by a test that asserts the tracking zoom equals the default zoom. Nothing else should need to change.